The app icon asset cache is built with parameter names that probably no longer match what `LauncherAssetCache` accepts, so the file likely fails to build. It should construct the cache the same way the ROM icon cache does. Behaviour stays the same: 96 entries, first existing icon file wins.

Today `appIconAssetCache` passes `entryLimit`, `resolveDirectories`, `emptyAsset`, `applySecrets` and `resolveAssets` to `LauncherAssetCache`. The ROM icon cache constructs the same class with `maxEntries`, `directoriesProvider`, `emptyValueProvider`, `sanitizeKey` and `loader`. So those are probably the names the constructor takes, and this call site is stale. I map each argument across one for one rather than touching the cache class, because the ROM icon cache already relies on these names. The values stay as they are: 96 entries, a provider that returns an empty list, `AppIconAsset(null)` for the empty value, `false` for the key flag, and the same four-argument lambda. That lambda still uses only the second argument, the directories. I still need to check in `LauncherAssetCache` that `sanitizeKey = false` means the same as `applySecrets = false` did, with the key passed through untouched.

The KDoc names `resolveDirectories`, so I rename it to `directoriesProvider`. Its point stays true: callers always pass their own directories. The app icon getters need a look too. If they pass the directories as `directories`, they probably need `directoriesOverride`, and the key argument may now be `rawName`, as in the ROM icon call sites. A test should show two things. The cache compiles and returns the first existing file, in directory order and then in `APP_ICON_ASSET_NAMES` order. When nothing matches, it returns the empty asset.